The render kit's host needs to give the sticker engine the same HTTP client the app's API calls use. Today ApiHolder builds its OkHttpClient inline inside the Retrofit setup, so nothing else can reach that client. Without a shared client, the engine would have to run its own networking apart from the app's.

Right now ApiHolder's lazy `api` builds Retrofit with `.client(OkHttpClient())`, so the client exists only inside the Retrofit instance. The render kit host, SodaRenderKitInterface, now imports `okhttp3.OkHttpClient` as its NetworkClient and needs a real instance to pass to the engine. I'll pull the client into its own private lazy `client`, have Retrofit use it, and expose it through `getHttpClient()`. That way the host and Retrofit share one client and its connection pool. Making a second client for the host would be simpler but would split the pools and any later configuration.

Callers may reach ApiHolder in different ways, Kotlin or Java through an instance. So I'm adding `getInstance()` (JvmStatic) and a `holder` property, both returning the object itself. Exactly how the host reaches the object still needs a look. A test should check that `getHttpClient()` returns the same instance every time, and that it is the client the ApiService's Retrofit uses.